The thread behind the PNG sprite-sheet export is named ScaleExportThread, and its fields are called owner and targetSize. None of that matches what it does: it lays every GIF frame side by side in one PNG. Callers and readers are misled. The names should describe the real job.

Today, when the PNG option is confirmed in ConfirmActionListener, it builds a ScaleExportThread from the job, newWidthHeight, code3 and the label, then starts it. The class doc says the thread draws every frame of the exported GIF side by side into a single PNG sprite sheet. Nothing about it is a scale. Its third argument is not a target size either: it reaches AppFiles.getShareFile, which probably uses it to tell output kinds apart. So I am renaming the class to match its siblings GifExportThread and FlvExportThread. I am also renaming owner to source and targetSize to format. Only names change; the behaviour stays the same.

Beyond the class file, two references have to move with it. One is the import and construction here. The other is ExportCallback's default branch, which casts to the thread type to remove its label. I still need to search for any other references. A compile plus one PNG export run should confirm the label is still removed when the export finishes.